On the old-age effect page, and the facial manga page that works the same way, the back arrow in the header should close just that page and return to the main screen. It should never close the main screen as well. The header should keep its title ("变老" on the old-age page) and the right-hand photo button. Without a working back, the user cannot leave the page from its header.

Both effect fragments wire the header's right image to `selectPhoto()`, but nothing on the page handles leaving. By the header's design, back (and system back) posts a `CloseEvent` on the default EventBus instead of acting directly. These fragments never register with the bus, so the event probably goes nowhere on this page, or only reaches some other subscriber. I could give the left image its own click listener. But that would not cover system back, which also posts `CloseEvent`. So subscribing to the event handles both paths in one place.

In each fragment I'll register with `EventBus.getDefault()` right after setting up the header listeners. I'll unregister in `onDestroyView` before calling super, so a torn-down view never receives events. The handler finishes the hosting activity, using `activity?.` in case the fragment is detached. Registering needs at least one `@Subscribe` method, hence the new import. One point still needs a look: another live screen may also react to `CloseEvent`, and `MainActivity` is the one that matters. The test should pin this down. It starts `MainActivity`, then opens `OldAgeFragment` in its own host, and checks the title and the visible right image. It then clicks the left image and asserts the host is finishing while `main.isFinishing()` stays false.